The sex filter dialog's binding implementation still refers to its three options as selectAll, selectMale and selectWoman. The layout's view ids now use allText, maleText and femaleText. Because of this mismatch, the dialog binding no longer lines up with its generated base class and will not compile. The three options need to bind again so the selected sex still shows as highlighted.

In its constructor, DialogSexFilterBindingImpl clears the tags on the root ShapedConstraintLayout and on three option views. Later, when the dirty flags match 0x3, executeBindings calls RoundTextBinding.setStateSelected on each option. Which option gets selected depends on TextUtils.equals comparisons against the sex string: "0" drives the male option, and the other two flags drive "all" and "female". The fields are still named selectAll, selectMale and selectWoman. Since the view ids were renamed, the base DialogSexFilterBinding probably declares allText, maleText and femaleText now, so these references point to fields that no longer exist. Several other bindings in the project are being realigned with their renamed fields in the same pass.

The fix is a rename only. I keep the same mapping: the "all" flag goes to allText, sex "0" to maleText, and the remaining flag to femaleText. The masks and comparisons stay as they are. I could rename the ids back in the layout instead, but the other bindings are moving to the new names, so this file should follow. The XML and any Kotlin or Java click handlers that use the old names still need a check. A test should open the dialog with each sex value and assert that exactly the matching option is in the selected state.